When `k` for Approximate Maximum k-cut is outside its allowed range, the config should report just the range error, "Value for `k` was …, but must be within the range [2, 127].", and nothing else. Today an invalid `k` probably also trips validation of something derived from it, which buries the one message users need. This should hold for the stream and mutate configs alike.

The config test currently asserts a default `minCommunitySizes` of one zero per community (three zeros for `k` = 3). That default depends on `k`. A bad `k`, especially a negative one, is probably where a second failure comes from, tangled in with the range check. The existing test only covers `k` = 1. That value is small enough to build a list from, so it never shows the problem. I plan to stop deriving that default from `k` in the config, or drop it there altogether. I will not try to order the validations, because a value built from an unchecked `k` would still have to be guarded. The default-values test then no longer asserts `minCommunitySizes`, and anything else that reads it still needs a look.

The new test should pin down two cases, each with an exact message. `k` = -1 through `ApproxMaxKCutStreamConfig` must give only the range message. `k` = 200 through `ApproxMaxKCutMutateConfig`, with a `mutateProperty`, must also give only the range message. For 200, `k` is narrowed before the check, so the message reports `-56`. The test records that value as the message currently stands.